In limitWord, the length check in the edit-user-info view model, the two string builders are named stringBuilder1 and stringBuilder2. A reader has to trace the loop to learn which one holds multi-byte characters. The names should say what each holds, so the weighting rule can be read at a glance. Behaviour must not change.

limitWord walks the input one character at a time and converts each to UTF-8. Characters longer than one byte go into the first builder, and all others go into the second. It then returns whether twice the first builder's length plus the second's length is at most totalLength. The existing comment works an example: "ab中" weighs 4, so it passes with totalLength 4 and fails with 3. The Chinese comments only hint at the split ("probably a Chinese character" versus "probably a character"), and the numbered names hide it. I'm renaming them to multiByteChars and singleByteChars. Those names describe the actual test, which is UTF-8 size, not script, so they stay accurate for accented letters too.

This is a plain rename of two locals. The loop, the byte test and the comparison stay as they are. Nothing outside the function refers to these names. I'm doing the same kind of tidy-up in PayOrderLineView's unclear locals. A test should pin the documented example: "ab中" is true at totalLength 4 and false at 3.